Adding a new family member through the add-profile screen is unreliable in three ways. When the screen is opened without "dashboard_extra", the profile object is null and submitting can crash. When the insurance card is hidden, the request can still carry a previously selected insurance, and insurPresent keeps a stale value. A response that arrives after the user has left the screen is still processed. Submissions should reflect what the user actually sees, and late responses should be ignored.

Right now customerProfile is set only when "dashboard_extra" is present, and the comment says it otherwise stays null. The submit path then calls customerProfile.setInsurPresent and, per the comment, overwrites the email. With no extra, that probably throws a NullPointerException. I'll build an empty PrescCustomerProfile in the else branch rather than null-guard every use, because later code assumes the object exists. On insurance, the detail is attached whenever the adapter's getSelectedPosition is not -1, even if insuranceDetailCard is hidden. So a row picked before hiding the card still goes out. I'll require both a selected index and a visible card. insurPresent is only ever written as "yes", so an edited profile that had "yes" keeps it after the user hides the card. I'll write "no" whenever the card is not visible, so the flag always matches the card.

handleAddMemberResponse dismisses the progress dialog and goes on to use the fragment, possibly to navigate to CreatePrescriptionProfileFragment3. If the fragment is detached, that can fail. Returning early when !isAdded() avoids it. One thing still needs a check: whether the progress dialog can be left showing in that case. Tests should cover opening without extras and submitting, a hidden card with a selected row (no insurance detail, insurPresent "no"), and a response delivered after detach.